The base activity still uses safe-call operators on values that are never null, namely the view root in onDestroy and supportFragmentManager in hideDialog. This adds compiler warnings and suggests nullability that does not exist. These calls should read as plain non-null accesses.

In onDestroy, BaseActivity calls `viewGroupRoot?.run { UiUtil.unSubscribeCustomViews(this) }`. In hideDialog it looks up a MessageDialogFragment through `supportFragmentManager?.findFragmentByTag(tag)`. supportFragmentManager is non-null on AppCompatActivity in Kotlin. viewGroupRoot is probably declared as a non-null type too, which would explain the "unnecessary safe call" warnings. The `?.` operators do nothing at runtime. They only mislead a reader into thinking either value can be absent. So I drop the operator and leave everything else as it is. The `as?` cast and the `?.dismiss()` stay, because findFragmentByTag really can return null, or a fragment of another type. The ordering in onDestroy stays as well: observers removed, custom views unsubscribed, super.onDestroy, then _binding cleared.

One edge case needs checking before I rely on this. If viewGroupRoot is derived from the binding, I have to make sure it is non-null, because onDestroy calls it before _binding is cleared. Other files have the same pattern and need the same cleanup. Behaviour does not change, so the main check is that the code compiles without these warnings. A test would confirm that hideDialog still dismisses an existing dialog and does nothing for an unknown tag.